Several of our Java proxy classes for .NET collection types, including BaseCollection, refer to the .NET root type by writing System.Object in full. These references are supposed to mean the proxy type, but the Java compiler seems to read them against java.lang.System instead. BaseCollection's Get_SyncRoot return type and its cast are affected, and so are the base-class declarations of other proxies. These proxies need to compile again. Every reference to the .NET object type must resolve to the proxy type, and every plain Java object array passed to the bridge must stay a java.lang.Object array.

In this class, Get_SyncRoot declares its return type as System.Object and casts the result of DotNetObjectBase.convertObjToJava to System.Object. Everywhere else, bare Object is used for the argument arrays. That covers argValues, the empty new Object[0] passed to convertArgsFromJava, the array built in CopyTo around ar and the boxed Integer index, and the one-element array that GetDotNetClass passes to objectStaticCall with dotNetType. Nothing in the file imports a type named Object, so those bare uses currently mean java.lang.Object.

The trouble is probably name resolution. java.lang.System is always in scope. When Java reads a qualified name like System.Object, a type in scope named System wins over a package named System. So the compiler probably looks for a member type Object inside java.lang.System, and the proxy class in the System package is never found. I can't simply qualify it any further, because System is the top-level package name. The other proxies that declare extends System.Object have the same problem: ReadOnlyCollection__1, StringCollection and Evidence.

My plan is a single-type import of System.Object and a bare Object wherever the .NET type is meant. An import declaration names its type fully, and the implicit java.lang import does not cover import declarations themselves. So the leading System there should resolve as the package. Renaming the proxy package would also avoid the clash, but that would change a public name that every caller uses, which is far more disruptive.

The import has a cost: from then on, bare Object in the file means the proxy, not the Java root class. Each existing java.lang.Object use therefore has to be spelled out in full. That covers the argValues declarations, every new Object[0], the CopyTo argument array and the objectStaticCall array in GetDotNetClass. These arrays are handed to convertArgsFromJava and to the myDotNetSideProxy calls, which probably take java.lang.Object arrays. If even one is missed, it becomes an array of proxies, and either compilation fails or the call gets the wrong type. The Integer box in CopyTo stays as it is. The Throwable in the catch blocks is unaffected. The Get_SyncRoot return type and its cast become bare Object, which now names the same proxy type as before. The "System.Object" strings passed to getObjectInstanceProperty and convertObjToJava are .NET type names, so they stay unchanged.

The same pattern has to go into ReadOnlyCollection__1, StringCollection and Evidence. In those files the base class becomes bare Object after the import, and their local argument arrays, casts and raw result variables become java.lang.Object. StringCollection's (Object) value cast in its string overload needs this too, or it would try to cast a String to the proxy. Other proxy files in the project probably share the pattern. I still need to search for System.Object and for bare Object in each one, because an import added without the matching qualification would quietly change meaning.

The main check is that every affected proxy compiles. After that, a test should confirm three things. Get_SyncRoot should return an instance of the System.Object proxy. GetDotNetClass should still resolve the .NET Type by name. CopyTo should still deliver its array and index correctly. On StringCollection, a test should also confirm that ToString still returns a java.lang.String and that the string overload is still the one selected, since these paths run through the arrays whose element type I am changing.